The content test picks the second sub-category by calling RadioGroup.check directly. That also reports the sub-category being left, so the page may fire requests that don't match a real user. The search steps then run before the new category's goods have loaded, so the test is flaky. The test should select the sub-category the way a user would and wait for its goods before searching.

Right now the test switches sub-category with RadioGroup.check on the second child's id. Check fires the change notification for the button being unchecked as well as for the new one. So the page sees an extra selection of the sub-category it is leaving, which a real tap would never cause. Straight after that the test types "碳带" into edit_search and triggers IME_ACTION_SEARCH with no wait. The goods for the new sub-category may come back after the search results and overwrite them.

I'll call performClick on the second child instead, so only the tapped button reports a change. Then I'll waitFor the state that shows 合成纸 has settled: two TabTextViews (全部 and 40*20mm), exactly one goods row, and that row named 防水合成纸. Checking the name matters. The row count alone would still read 1 from the previous tab, so the wait would pass before the new goods arrived. The search assertions that follow can stay as they are.